The view lookups in BindLechengActivity's initViews still cast every findViewById result to ImageView, EditText or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so this screen reads like the other activities being tidied alongside it.

Right now initViews fetches seven views: the back button, the SN and code edits, the clear button, the scan button, the help button and the bind button. Each one gets an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. They are the kind of redundancy the IDE flags. I'll drop them and leave the assignments, IDs and listener wiring as they are. The same sweep is going through AddCameraActivity, BindLpisActivity, BannerTestActivity, PdfActivity and ProductionEngineerActivity, so the code stays consistent.

There is one edge case to watch. Behaviour is the same only if each field's declared type matches the type the old cast named: ImageView, EditText or TextView. If a field were declared more broadly, inference would just pick that type, and the old cast's runtime type check would be lost. That needs a quick check against the field declarations above. No new test is needed; a clean compile and opening the screen to confirm the buttons still respond is enough.